The TradPlus ad wrappers (rewarded, rewarded-interstitial, interstitial, native-interstitial and others) log through a helper whose class and method names are single letters. A reader cannot tell which calls are debug, warning or error output, which call names the ad type, or which one gates the "ad not ready" toast. The numeric and boolean values in log lines also go through extra helper calls. I want readable, intention-revealing names for the logging helpers and their levels across all the ad classes. Ad behaviour, reporting and log content must stay exactly as they are today.

In AdReward, every SDK callback logs through sx1. There are about a dozen single-letter methods on that class. D and G appear in the failure paths (onAdFailed, onAdVideoError). o takes a tag and an exception inside the catch blocks. e, f, g, h and i cover routine events such as load, impression, click, reward, close and layer progress. b(mType) prefixes each line except the o calls with the ad type. t and z turn an int or a boolean into text. a() decides whether showFallback shows the ad_not_ready toast. The code runs correctly. It is just unreadable, and every ad class repeats the same pattern.

A closer look shows that e, f, g, h and i differ only in how many arguments they take. e takes three, f four, g five, h six, and i (in oneLayerLoadFailed) seven. D and G are the same kind of arity split for warning-level output. So the letters carry no meaning beyond argument count. The real distinctions are debug, warn, error, "type name" and "is debug build". I plan to name the helper class LibLog and give it debug, warn, error, adTypeName and isDebug. The debug and warn methods need to accept any number of string parts, probably as varargs, so one name covers every call site. I considered keeping the arity-specific overloads under clearer names such as debug3 or debug4, but that keeps the noise the rename is meant to remove.

Each call maps to one level. D and G become warn. o becomes error. e, f, g, h and i all become debug, including oneLayerLoadFailed, whose i call sits with the routine event logs. The per-layer failure is still reported through reportLoadFailed, so the log level only decides what a developer sees. For t and z, I use String.valueOf at the call site instead of adding more named helpers. This applies to rewardNumber, getCacheTotal, getLoadedCount and the onAdAllLoaded flag. I still need to confirm that t and z did nothing beyond plain conversion, such as special formatting. If they did, the log text would change slightly. That is acceptable for log output, but worth checking.

Everything other than logging stays put. The reward flag is still set before close, and onAdClosed still reads it. Cache release and entry removal keep their order. dropCacheEntry and handleVideoError stay in their own try block. reportImpression, reportClick, reportLoaded, the NFTradPlus.AddListener calls and HPAnalytics are untouched. The log message strings, including the Chinese text, remain unchanged. showFallback still calls AddListener with 2 and shows the toast only when the debug check passes, now through isDebug.

The helper lives in com.tradplus.ads. Every importer of sx1 has to move in the same step: AdRewardInt, AdInterstitial, AdNativeInterstitial and the other ad classes. AdInterstitial also imports sv0, which I am renaming to LibServices at the same time. Its call sites need the same sweep. After the change, a project-wide search for the old imports should come back empty. Otherwise the build breaks on whichever file I miss.

Behaviour tests don't change, so the main check is that everything compiles and the log output matches. A useful test captures the log lines for a rewarded flow: load, impression, reward, close. It then checks that the type prefix and the stringified counts and booleans come out as they did before. The failure callbacks should land at warning level and caught exceptions at error level. A separate check should confirm that showFallback shows the toast in a debug build and stays silent in release.